The popup setup in CompositeActivity builds its transparent background from a bare literal 0, and a similar popup elsewhere uses 0x0. A reader has to know the colour encoding to see that this means fully transparent. The popups should declare transparency by name, with no change in behaviour, so the code reads consistently.

Right now CompositeActivity makes its popup background with new ColorDrawable(0) and passes it to popupWindow.setBackgroundDrawable. The comment above it says it sets a transparent background, but the argument itself says nothing. Zero is an ARGB int with alpha 0, so it is already fully transparent. The problem is only that the code does not say so. BookkeepingAty has the same pattern written as 0x0. Switching both to Color.TRANSPARENT, which is also zero, keeps behaviour the same and states the intent. I prefer that to only adding a comment or making a local constant, because the platform already names this value. The file also needs an import of android.graphics.Color.

Within the same cleanup, BaiduMapNavigationActivity compares SDK_INT against a bare 14. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH there, which is the same value. Since nothing functional changes, a test would only need to confirm that the popup still shows transparent, still dismisses on an outside touch, and still uses the same animation.